The copy-tee test stops too early. Once a tee is copied and the user is back on Setup Tees, it only checks that the list has two entries. It never lets the copy screen finish its real lifecycle, so it can't catch problems from that screen closing the shared database helper as it goes away. It also never opens the copied tee. The test should follow what a user does: return from the copy screen, let it be torn down, select the new tee, and see its colour and hole data loaded correctly.

Right now the copy test builds ActivityCopyTee with Robolectric, sets it up, and keeps only the activity instance. It saves a copy with colour White and checks the holes table through raw queries. It then hands RESULT_OK back to the Setup Tees activity and asserts that the tees ListView adapter has two rows. The copy screen is never paused, stopped or destroyed. Whatever it does on teardown, such as closing the shared helper, never runs while Setup Tees is still in use.

That gap matters. In the app, the copy screen goes away after returning, and Setup Tees keeps reading from the database afterwards. If teardown closes a helper that Setup Tees still depends on, the next read after the user taps a tee would fail, and the current test would not notice. So I want to keep the ActivityController instead of calling get() straight away. After receiving the result I drive it through pause, stop and destroy. The course-side test of Setup Tees needs the same treatment, ending it with a back press and a real result code, so both screens are exercised with their teardown in place.

After teardown, I keep the row-count assertion and then tap the second row of lsvSetupTees. That uses a tapRow step, which I expect to import from UserSteps; I still need to check it exists there or add it. Then I assert what the user sees. The colour field reads White. Hole 18 in the par fields reads 4, and hole 18 in the yards fields is empty, which is how this copy should come through. To read a hole's box I want to reuse the holeBox helper from TeesTest rather than duplicate it, so its visibility needs a look.

Ordering is the edge case to get right. The result has to be received before the copy screen is destroyed, matching the order in which the app returns to Setup Tees and then tears the copy screen down. The tap comes after destroy, so any read it triggers goes through the helper after the copy screen has closed it.